On the account screen, when the saved payout choice already matches what the payout switch shows, the user's first tap on the switch does nothing: no request is sent and the choice is not saved. The first tap should always reach the server and save the new choice.

When the payout query returns, the activity sets `suppressToggle = true` before every `myToggle.setCurrState(...)` call, expecting the callback that follows to clear it. The callback probably fires only when the state actually changes. If `wx_cash` already matches the switch, for example "1" with the switch already off, no callback comes, so the flag stays raised. The user's first tap then only clears it in `onToggleChanged`. The error path has the same flaw: it forces the switch back after a failed CLOSE_CODE or OPEN_CODE action.

I will not clear the flag after the call instead. That would break the cases where the callback does fire. I raise the flag only when the forced state differs from `myToggle.isChecked()`, in both places, and update the comment to say so. The test seeds `wx_cash` as "1" and waits for the loading dialog to close. It taps the switch once and expects the server to hold "0".